The homing missile code is hard to read because its names mislead. A local variable holding an angle in radians is called `sec`, as if it were seconds. The hit effect class has the meaningless name `ExplosionEffect2`, which hides that it is the flash that also drives smoke and plays a sound. These names should say what they hold, as part of a wider naming cleanup in the war scene. Missile behaviour must not change.

In `HomingMissile.init`, the launch angle in degrees is converted into a local `sec` by multiplying by PI and dividing by 180. A quarter turn is then added, or subtracted when `targetAngle` is above 270, to place the swing point five missile heights from the launch point. The value is a radian, so I'll call it `rad`. The same misleading `sec` name appears in `Bullet.moveAndCheckHit`, and `NBombMissile` has a `radius` variable that is really a radian, so I'll use `rad` in all of them for consistency. `createHitEffect` builds an `ExplosionEffect2`, which is really the single-shot flash with its own smoke emitter and a sound per hit. I'm renaming that class to `SmokeExplosionEffect`, along with its file and constructor, and every other reference to the old name still needs checking.

While I'm in the steering branch of the update, I'll also inline the `newAngle` temporary into the `setAngle(MathUtil.smoothAngle(angle, ta, 0.1f))` call. It is used only once, so the result is the same. None of these edits change arithmetic, conditions or call order, so behaviour is unchanged. I'm renaming instead of restructuring, for example extracting a degrees-to-radians helper, because `MathUtil.angleToRadian` already exists and is used in `Bullet`. Switching `init` to it would be a separate change. A useful check: for a given launch point and `targetAngle` (say 90 and 300), `aimPoint` and the resulting hit-effect type are identical before and after.